When a system report definition carries a job name with Properties-style escape sequences (for example backslash escapes or unicode escapes), the job name is returned with those escapes left in literally. It should come back decoded exactly as Properties.load would decode it, so names match what the rest of the definition yields.

Today the job name lookup finds "job_name=" in the definition string and takes the raw substring between the "=" and the next "|!|". The comment even says escapes are kept as written. So a name like "A\u00e9" or one with escaped spaces or colons comes out with backslashes still present. The definition is probably Properties-formatted elsewhere, so that raw text does not match the decoded value other code sees.

I'd rather not hand-write an unescaper, because Properties escape rules are easy to get subtly wrong. Instead I'll feed "v=" plus the raw value through a Properties instance over a StringReader, then read "v" back. That gives exact load semantics, including the trim of leading whitespace in the value. If load throws an IOException, which should not really happen with a StringReader, I return the raw value unchanged. An empty name gives "". I need the StringReader import. A test should check that a unicode escape and an escaped character decode, and that a plain name passes through unchanged.